Several conference tests each build their own anonymous IServerCaHandle inline just to make the SDK check the server with a CA file at a path. That boilerplate is duplicated and noisy. The tests should state the CA path in one readable call, with the behaviour unchanged.

Right now ownMeetingIsJoinedByItsIdAfterAnAnonymousJoin in MeetingsInAppTest, and aGuestJoinChecksTheServerWithTheSdksCa in AnonymousJoinConfTest, each call Login.setServerCaHandle with an anonymous IServerCaHandle. That handle returns "/sdcard/meeting-ca.pem" from getCaPath and true from isVerified. The copies are identical, and each test needs its own IServerCaHandle import. ConfTestSupport already holds shared setup like loginInForeground and bookConf, so a static helper there that takes the CA path fits the existing pattern. A base class or JUnit rule would be heavier than one static method. The helper keeps isVerified returning true and passes the path straight through, so each test still chooses its own path.

Both test classes then drop the IServerCaHandle import. MeetingsInAppTest still imports Login, and I'll check whether it still uses it. The call stays in the same place in each test: before signing in for the meeting test, and after booking for the guest test. Ordering is unchanged, and the tests should pass exactly as before.